The camera is supposed to scroll only when the player crosses the screen centre in the direction of travel, but other entities moving rightward, such as enemy bullets, also push it along whenever the player sits right of centre. Only the player's own movement should scroll the view.

In BattleScene's movement code, the camera check reads as "not replayFlag and (entity is player and moving left past centre, or moving right past centre)". Because of how the parentheses group, the entity == player test guards only the leftward branch. The rightward branch (i > 0 with player.x - tickCounter beyond half of screenWidth) holds for any entity. So whenever the player stands right of centre, every rightward step by any entity adds to SBulletMIDlet.tickCounter. The comment above it already says the camera follows the player, so the code, not the comment, is wrong. I only regroup the parentheses so the player test covers both directions. The clamping and parallax logic that follows stays the same.

To pin this down, I clear replayFlag and zero tickCounter, then put the hero at x = 120, which is probably past centre. I move an enemy bullet right by one step, assert it reached x 61, and assert tickCounter is still 0. Then I move the hero and assert tickCounter becomes 1. I set shotCount high on both, probably so each call moves exactly one pixel.